Several test classes carry their own private copies of the same little helpers: finding a fragment or its view by type, reading text from an activity, fetching the newest row of a server table, and tapping the right-hand title-bar button. The copies already differ. Some search only the top-level fragments, one searches child fragments too, and some throw when nothing is found while another returns null. The shared test base should provide one consistent version of each, so every test finds fragments, including nested ones, the same way.

Right now CartTest has a private `fragment(List<Fragment>, type)` that walks one flat list and throws an AssertionError when no match turns up. It also has an unused `page` wrapper. To get at the stores page it calls `fragment` twice: once on the activity's fragments to find `GuanzhuFragment`, then again on that fragment's child manager. BrowseTest and MainTest each define their own `page`, and only MainTest's recurses. BuyTest and WalletTest duplicate `text(Activity, id)` and `last(table)`, and WalletTest has its own `right`, which also asserts that the click was handled.

I'm moving `page(FragmentActivity, type)` and `fragment(FragmentManager, type)` into AppTest. `fragment` recurses into a fragment's child manager only when `f.isAdded()`, because reaching into the child manager of a fragment that isn't attached is probably unsafe. It returns null on a miss, as MainTest's version does. CartTest therefore passes the manager instead of `getFragments()`. I keep the explicit two-step lookup so the call site shows that `ShangjiaFragment` lives under `GuanzhuFragment`. `last` moves up as a protected method. WalletTest switches to AppTest's existing `titleRight`, which clicks without asserting. That is a small loss of strictness.

There is one edge case I accept. A missing fragment now produces a NullPointerException in `page` instead of a named AssertionError, so the failure message gets worse. The search is depth-first and returns the first match, so if two fragments of one type exist, whichever comes first in that order wins. The existing Cart, Wallet, Browse and Main tests should keep passing unchanged. That result is the real check that the shared helpers behave like the copies they replace.